The device setting screens have two save paths with no test coverage. First, the encoder screen keeps separate address forms for TCP and TCP server. When a user switches among them, the address typed into the visible form must be the one saved, not whatever sits in a hidden form. Second, an IoT link that is closed must save cleanly without needing its MQTT fields filled in. Both paths are easy to break without anyone noticing. I want regression tests that pin them down in the existing settings activity test class.

The settings test class already drives the device screens. It opens the activity with `settings()`, reaches a device screen through `openDevice`, clicks save, and checks `ConfigUtil` and the `CanBus` SSM map. An existing test for the angle device follows that pattern, checking the transport and the stored address. Nothing yet covers the encoder's TCP forms or the IoT screen, so I am adding two tests alongside it.

For the encoder, the risk is that the TCP and TCP-server forms probably share the same field ids (`et_trans_ip`, `et_trans_port`) inside `viewflipper_encoder_device`. A plain `findViewById` on the activity would return the first match, which may be a hidden form. So the test must not look up the fields from the activity. It takes `getCurrentView()` from the `ViewFlipper` and types into that view's fields. That models what a user sees, and it means the test fails if the save code reads the wrong child. To make the flip non-trivial, I select TCPSERVER, then TCP, then TCPSERVER again through `performItemSelected` on the `sp_trans` spinner. The flipper therefore has to come back to a form it left, rather than only showing the first one. Beforehand I set a serial config via `setEncoderSerial("ttyS1", 9600, 1)`. Because the starting address is a serial device, `getEncoderSerial()` can only report the new values if the TCP server form was saved.

After saving, I assert three things: `getEncoderTrans()` is TCPSERVER, `getDevice()` is "127.0.0.1", and `getBaudrate()` equals the port. The config probably stores the TCP port in the baudrate slot, which is why the port is compared against `getBaudrate()`. For the port itself, I open a `ServerSocket(0)`, take its local port, and close it before use. There is a small chance another process grabs that port in between, but a fixed port would be worse. Since saving a TCP server probably starts listening, the test ends by switching the spinner to CLOSE and saving again. That releases the socket before other tests run.

For IoT, the test sets `setIotTrans(CLOSE)` and opens the screen. It presses `btn_save_iot_device` without touching any MQTT field. It then expects the toast "保存成功！", the transport still CLOSE, and no "SSM_IOT" entry in `CanBus.Instance().getSsm()`. This pins three outcomes: a closed link does not demand validation of a form that was never shown, the transport does not change, and no SSM object gets created.

Only the test file changes. I need imports for `ViewFlipper` and `IotDeviceActivity`. The string resource `iot_device_setting` and the view ids used have to exist for the IoT screen and the encoder flipper. That is worth a quick look before running the tests. The `assertNull` here probably relies on an existing static import; if not, it needs one.